Opening the birthday list wipes every saved celebration from the local store, not just birthdays, so other celebration types vanish until they are fetched again. That wipe also happens before any new birthday data has arrived. Separately, opening the send dialog before any templates have been parsed can crash on a null template list. Birthdays should refresh cleanly without touching other celebrations, and the dialog should open safely.

Right now, in the fragment's setup, just after it takes the content resolver and loader manager, it calls contentResolver.delete on Celebration_Columns.CONTENT_URI with no selection. That removes every celebration row of every type. The clear is needed, because inserts never replace existing rows and a refetch would otherwise duplicate entries. But it is too broad, and it runs at setup, before any birthday response exists. I'll move the delete into the response parsing, after the JSON parses and the "data" array is read. There I'll limit it with "celebration_type=?" and the value 1, which I take to be the birthday type. A JSON error then leaves the cached rows in place. An empty array still clears birthdays, which seems right because it means there are none. I'd rather not stop deleting and dedupe on insert instead: the comment says inserts never replace rows, so clear-then-insert stays the simpler pattern. I should check that 1 really is the birthday constant elsewhere, and whether a named constant exists for it.

In the dialog, the spinner adapter gets the templates array directly. That array is probably null until a parse succeeds, so I'll fall back to an empty String array. A test should check that a refetch leaves non-birthday rows untouched and does not duplicate birthdays, and that the dialog opens when no templates have been loaded.